On the invitation management screen, user lookups for invitations are still in flight while the list is shown. If the invitation list is reloaded in that time, late answers from the old requests get applied to the new list. Swiping an item before loading finishes can also act on incomplete or missing data. The screen should ignore stale results and not allow swipes until loading is done.

For requestType 2, the screen calls webService.getUsers(user_id) for each invitation. It decrements quantity in onResponse and onFailure and finishes the load when quantity reaches 0. The callbacks read the activity's current invites field and position. If invites is replaced by a newer fetch before these calls return, old callbacks change the new list and throw off its counter. I capture invites in a final local, requestInvites, when the call is made. Both callbacks return early when it is no longer the same object as the current invites. Comparing by identity is enough because each fetch probably assigns a fresh CompanyInvites. A request counter would also work, but it means more state.

In onSwiped, the code indexes invites.getInvitations() directly. That fails when invites is null, and it acts on partial data while quantity is above 0. In those cases I call mAdapter.notifyItemChanged on the swiped position to restore the row, then return. Tests should check that a reload discards stale callbacks and that an early swipe leaves the list unchanged.